When a quality option is chosen in the picker dialog, whether to play an episode or to start a download, the dialog only hides and is never fully dismissed. The dialog should be properly closed and released once a choice is made, so that no lingering window stays attached to the activity.

In DialogOptionClickListener4's onClick, both branches finish with dialog.hide() and then return. One branch plays the episode through PlaybackUtils.playWithQuality. The default branch, which only mode 1 reaches, calls queryDownloadOrStart on the holder of the DownloadOptionAction. hide() only makes the window invisible. The dialog stays attached to its window and is never torn down, so any dismiss listener does not run. If the activity finishes later, the still-attached dialog can probably leak its window.

Calling dismiss() in both places is the direct fix, because nothing suggests the same dialog instance is shown again after a choice. I should still check whether anything relies on a hidden instance being reused or listens for a dismiss callback, because that listener will now run. A test should select an option in each mode and assert that the dialog is no longer showing and that its dismiss callback fires.